The category mapper no longer lines up with the types around it. The category model's identifier is now `categoryId` rather than `id`, and the query result items expose their fields as properties instead of accessor calls. The mapper should build menu items and category entities against these current types, with the same data and output as before, so the project compiles again.

Right now `toMenuItems` builds each `Category2` with the named argument `id`, both for the "front" home entry and for every `CategoryEntity` it copies. The repository already reads `category.categoryId`, so the model's constructor parameter is probably `categoryId` now, and the `id =` argument fails. The second mapping reads the query result with calls like `item.id()`, `item.link()` and `item.bgColor()`. The repository is also moving to plain Apollo `Response` and Rx2 `Observable` in place of the unclear `ExpiringValue` and `r_2`/`b_2` types, so the generated items probably expose Kotlin properties. Those calls have to become property reads.

This is only a rename. I keep everything else as it is: the "front" entry stays first with link "/front" and title "Accueil", the loop order stays the same, and `parseColor` still runs on `bgColor`. The `!!` on `link` and `title` also stays, so a null there still throws as it does today. Other places that build `Category2(id = ...)` or call the old accessors probably need the same fix, so I should search for them. A test should check that `toMenuItems` puts "front" first and copies every field in order, and that the entity mapping copies `id`, `image` and `darkModeImage` and parses `bgColor`.